In the apostle's crush logic, the local holding the tree found at his block position is called `flora`, while the type and comment both speak of a "tree". The mismatch makes the check that spares planned tree blocks harder to read. It should be called `tree` to match.

Right now the method looks up a `FloraTreePiece` once per call through `FloraVault.treeAt(level, apostle.blockPosition())` and stores the result in an `Optional` named `flora`. Later, inside the sweep over block positions, a crushable block is destroyed only when that optional is empty or `plannedState(at)` returns null. The comment directly above the lookup already says "the tree is looked up once", and the value is a tree piece, so the name `flora` reads like a different concept. It makes the guard condition look odd.

I'm renaming the local to `tree` and updating its two uses in the destroy condition, and nothing else. The lookup stays the same, and so do the sweep box, the crushable test and `destroyBlock` with drops and the apostle as breaker. The variable is local, so nothing outside the method is affected. There is no behaviour to test beyond the existing crush behaviour still compiling and passing.